When a driver ends a station carpool from the order station list, the screen does not reflect it properly. The list should reload through the page's normal refresh path, and the fragment should remember that an order was ended. This keeps the screen consistent with the cancel flow.

Right now onStationCarpoolEnd in OrderStationEndCallback calls fragment.setProgress(true), shows the success toast with the passenger's phone tail, and then calls fragment.refreshOrderStations(). The fragment's API is changing around it. hasCancelOrFinishOrder becomes internal. The station data is now observed through mOrderStationData. The load goes through getAllOrderStationList, with OrderManager.showProgressDialog run before it. The cancel callback is moving to refreshPage. The end callback should match that: set hasCancelOrFinishOrder = true so the fragment knows an order ended, and probably uses that when it leaves or reports back. Then it calls refreshPage after the toast.

The toast still relies on fragment.context!!, so it throws if the fragment is detached. I'm keeping that as it is. I still need to check that refreshPage exists on the fragment with the visibility the callbacks need, and that it handles the progress indicator, since setProgress is no longer called here. A test should check that ending a carpool sets the flag and triggers one reload.